The PelraVan semi-meeting view model is hard to read and no longer matches the rest of the code base. It holds its subscriptions in a container with an unclear name, clears them with a one-letter call, and chains and subscribes to the meeting-sessions stream through single-letter methods. Several of its imports point at old package paths and class names, and its result callback uses an outdated name. The view model should use the real RxJava and project types under their current names, so that it builds alongside the other migrated view models and its lifecycle handling is clear.

Right now the view model keeps its subscriptions in `disposables = a_2()` and empties that container in `onCleared` with `disposables.d()`. The load path builds the sessions request with `LoadPelraVanMeetingSessionsBody`, then chains two `.g(...)` calls, one with `DispatchingFunction` and one with `EventInfoMapper`. It hooks up the observer with `suggestions.b(observer)` and registers it with `disposables.a(observer)`. The observer overrides `onSuccess`, and `eveningSlots` maps through `TaggedCallback2`. What `a_2`, `d`, `g`, `b` and `a` stand for is unclear from the names alone, and I have to work it out from how they are used.

The surrounding code has moved on. `FriendsViewModel` and `FenneLixViewModel` now use `CompositeDisposable` with `add`, `dispose` and `subscribe`, and their `AbstractLiveDataObserver` subclasses override `onResult`. That tells me the base class probably declares `onResult` now, so keeping `onSuccess` here would stop compiling. The same goes for the imports: `LiveEvent` now lives under `livedata`, the request body is `LoadPelraVanMeetingSessionsDomainBody`, and the tagged callback is `app.callback2.TaggedCallback`.

I will use the real RxJava types directly rather than keep a local alias for `a_2` or wrap the short methods. An alias would hide the lifecycle contract and would leave this class out of step with the other view models. The riskiest part is reading `.g` as `flatMap` rather than `map`. I am inferring that from `DispatchingFunction` and `EventInfoMapper` being used as the functions, so I still need to check that both return a `Single` and that the result type stays `List<PelraVanDayWithTimeslotsDomainModel>`. If either one returns a plain value, `flatMap` would not type-check.

Behaviour should not change. `_component` must still be assigned before the load call reads it, because reading the lateinit property earlier throws. On success the view model still sets `_suggestions.value` before clearing `_isLoading`, and the failure path still clears the flag. The observer is subscribed first and then added to the composite, so `onCleared` tears it down through `dispose()`, and the comments should say `dispose()` instead of `d()`. Beyond this file, the other view models and `ActionDispatcher`, which now implements the RxJava `Function`, `SingleOnSubscribe` and `Consumer` interfaces, have to move together so `DispatchingFunction` and `CallbackDispatcher2` still fit.

A test should pin down three things. First, after a successful load, `_suggestions` holds the mapped list and `_isLoading` is false. Second, after a failure, `_isLoading` is false and suggestions are left untouched. Third, once `onCleared` runs, a pending subscription is disposed and later emissions no longer reach `_suggestions`. It is also worth checking that both mapping steps run, in order, on the response.